The price-editing dialog in the shipment screen has three problems. It crashes when the activity is recreated, for example on rotation, because the row being edited is lost. Pressing the keyboard's Done action commits the price but leaves the dialog open. Typing something that is not a valid number crashes the app when the value is committed. The dialog should survive recreation with the same row. Done should commit and close, the same way the OK path does. Unparseable input should count as zero instead of crashing.

Right now onCreateDialog reads this.entry.editType with no null check. The comment there says setEntry must be called before the dialog is created. That is true when the caller first shows the fragment. When the system recreates a DialogFragment, though, it builds a fresh instance and calls onCreateDialog again, and nobody calls setEntry, so entry is null. Entry is a plain static class holding strings, ints and doubles. The cleanest way to carry it across recreation is to make it Serializable and put it in the bundle in onSaveInstanceState, then read it back in onCreateDialog when entry is null and savedInstanceState exists. I'd rather do that than use setRetainInstance, because it keeps the usual lifecycle and needs no caller changes. I'll update the comment so it says setEntry is needed only on first creation. Entry's fields are primitives and String, so serializing them should be fine. Any new field added to Entry later must also be serializable.

In the editor action handler, the Done branch hides the keyboard and calls onPositive(ACTION_DONE) but never dismisses, so the dialog stays up. I'll call dismiss() right after onPositive, keeping result true.

In onPositive, Double.parseDouble runs only after a TextUtils.isEmpty check. A lone "." or "-" or other odd text still throws NumberFormatException. I'll catch it and use 0d. That matches the default, since modifiedPrice is already reset to 0D before parsing. For the per-unit type, 0 divided by the quantity is just 0, so nothing special is needed there.

Tests should check three things. Recreating the fragment after setEntry restores the same entry and editType without a crash. Pressing Done dismisses the dialog and calls the callback once. Committing "." gives a modifiedPrice of 0.